The operator interface has a stray comment saying the checks above appear "under the other names their callers use", yet no such aliases follow it. Runs of empty lines also sit between the operator checks. Tidy this so the file doesn't point readers at methods that aren't there.

In IRfHidOperatorLayer, right after the SEQ_MATCH_ITEM_LIST check, a comment announces that the preceding checks are repeated under the names their callers use. What actually follows, after a few blank lines, is isDivision comparing 463 to getOperatorType and then the other numeric checks. There is also a block of four empty lines after isGreaterEqual, before isColonEqual. The comment describes aliases that don't exist at that spot, so it misleads anyone who reads the interface.

I am only deleting the orphan comment and the extra blank lines. I'm not adding the alias methods it promises, because I can't tell which callers would want them. All the default methods keep their bodies and operator codes, so behaviour does not change. No other files are touched in the same change, but I still need to confirm nothing else refers to the missing aliases. No new test is needed. The existing operator-check tests, if there are any, should still pass unchanged.